The named arguments that describeEntry passes to describeScreen are misleading. "synthetic" is true exactly for the table-backed list and row screens, and "fields" carries a short label such as "list", "row 7" or "new scout", not any fields. Readers misread these calls. The arguments should be named for what they hold, and the descriptions produced must not change.

In describeEntry, each route branch calls describeScreen. The composite and route branches pass synthetic = false with a label that is "new scout", "scout 7" or a row form. The ListRoute branch passes synthetic = true with "list". The RowRoute branch passes synthetic = true with "row $pid" or "new row". So the flag only separates screens built from describeTable from those built from describeComposite, and the string is a what-is-this phrase. Calling it "fields" suggests it lists columns. I'm renaming the pair to table and what, which matches how the branches already choose describeTable versus describeComposite.

The describeScreen declaration has to be renamed too, and so does its body. I also need to check for any other named-argument call sites, because Kotlin breaks them at compile time once the names change. That is useful here: nothing stale survives the rename. I'm keeping the ordering comments, such as scout winning over singular and scout coming before the pid check, since the logic stays the same. Existing tests that pin the exact description text for scout, row, new row and list screens should pass unchanged, which confirms the rename changes no behaviour.